In the canvas clear package dialog, tapping the get button on a cleared library always sends the reward request again, even after a reward has already come back. The first successful reward should switch later taps to simply dismissing the dialog, so users can't request the same reward twice.

The click handler for canvas_clear_package_hexagontextview_close checks that MyUser has a complete package and the library is cleared. It then branches on rewardRequested: when the flag is true the tap only dismisses, otherwise it sends the reward request. The existing comment admits that nothing sets rewardRequested to true. So the dismiss branch can never be reached, and every tap fires another request.

I'll set the flag in the USER_GET_LIBRARY_REWARD response case, just before showReward. Setting it there instead of at tap time means a failed or missing response probably leaves the user free to tap again and retry. The flag is set even when the "reward" entry is missing and null is passed to ProductGetDialog. That counts as an answered request, so it is fine. Two quick taps before the response arrives could still send two requests; that needs a look. I'll also update the comment. A test should confirm that a second tap after a reward response dismisses the dialog without sending a new request.